The forum list adapter calls the shared time-range formatting and info-dialog utilities through `AppUtils.Companion`. Other parts of the app reach the same utilities through `AppUtils.Helpers`. The forum list should use that same access point, so the project builds cleanly and forum rows keep showing their time range and info dialog.

Right now `ForumListAdapter` formats each row's time with `AppUtils.Companion.formatTimeRange(startTime, endTime, timeZone)`. Its click listener opens the description with `AppUtils.Companion.showInfoDialog(title, description, activity)`. The neighbouring code I'm touching (the testimonial adapter, the upload and home repositories) is also moving to `AppUtils.Helpers`, from `AppUtils.helpers` and the old `showTextDialog`. So `Companion` is probably no longer a valid way to reach these helpers, and this adapter would otherwise fail to build or drift from the rest.

The smallest fix is to call the same two methods through `AppUtils.Helpers` and leave the arguments alone. I won't duplicate the helpers locally or add a wrapper just for this adapter. The null guards around `itemAt(position)` and the `currentList` lookup for the description stay exactly as they are, so a missing item still passes nulls for end time, time zone or description. I should search the project for any other `AppUtils.Companion` uses. A check should confirm that a forum row still shows the formatted range and that tapping info still opens the dialog with the right title and description.